The field project screen and several neighbouring screens are harder to read than they need to be. The variable holding the C1/C2 choice is called a step index even though it picks a licence type. The loop over common faults names each item as if it were a key point. The playback loop sets up its time baseline in two steps where one would do. The header subtitle should come from the project's subtitle rather than its theme. Please tidy these names so the code says what it means, without changing how the screen behaves apart from the header subtitle.

Today FieldProjectScreen keeps an int called stepIndex, where 0 means C1 and 1 means C2. It drives the TrainingSegmented control, the hint text next to it ("手动挡主线步骤" or "只看与 C1 不同处"), and whether the "C2 差异提示" card appears. The name suggests a position in the step list, which is misleading because the step list is the same for both licences and this value never indexes into it. Anyone reading the C2 branch has to check the comment to see that it is a licence choice. I am renaming it to licenceIndex everywhere it appears, including the comment that explains why it is not keyed on projectId. The rename keeps the important behaviour: the remember block stays unkeyed, so the C1/C2 choice survives when the user opens another project, while track, progress, playing and speed stay keyed on projectId and reset.

In the playback LaunchedEffect, the first withFrameNanos result goes into a val named last, which is then copied into a var prev and never used again. I am folding this into one line that initialises prev directly. The existing comment still holds: the first frame only sets the baseline, so time spent paused or before the loop started is never added to progress. The per-frame increment (elapsed seconds divided by 14, times speed) does not change.

In the common-faults card, the forEachIndexed lambda calls each item kp, which looks like a leftover from a key-points list. These are fault descriptions, so I am calling the parameter fault. The divider and spacer before every item except the first, and the gold dot, stay as they are.

The header is the one visible change. TrainingPageHeader currently gets project?.theme as its subtitle. It should get project?.subtitle instead. I need to confirm that the project model actually has a subtitle property with the intended text, and find out whether theme is still read anywhere else or is being renamed. The "场地项目" fallback title for a missing project stays, and a null project still produces a null subtitle.

The same cleanup is going into other screens in this pass: clearer local names in the chapter question list and the progress grid, named constants in place of bare topic-type and tab numbers, theme colours in place of literal hex values, and val in place of var for the remembered state holders in the vehicle profile. None of those should change behaviour either. For this screen, a test should check three things. Switching to C2 shows the difference card and the C2 hint, and switching back hides them. The licence choice survives navigating to a different projectId while progress resets to 0. Pausing and resuming playback continues from the current progress with no jump. It should also check that the header shows the project's subtitle.